The app crashes in a few lifecycle situations. Tapping a link in the web portal that no installed app can open crashes instead of doing nothing. Leaving the portal screen while the page is still loading can later fire the load-timeout message against a view that no longer exists. Teardown also touches the WebView after it has been destroyed. These paths should fail quietly rather than crash.

In WebViewFragment, the `else` branch of the URL routing builds a generic link intent and calls `startActivity` directly. When nothing resolves the intent, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and drop the link, still returning true so the WebView doesn't try to load the scheme itself. The test can turn on activity checking in the shadow application and route an "unhandled:page" URL, expecting true and no exception.

The `timeOutTimer` is cancelled only from `onProgressChanged` once progress passes 60 %. If the user leaves earlier, `onFinish` still runs after `onDestroyView` has nulled `_binding`, and `showNoInternetMessage` probably touches the binding. So `onDestroyView` should also cancel the timer. `onDestroyView` currently calls `destroy()` and then `clearCache(true)` on the dead WebView, so I'll swap them: clear the cache first, then destroy, both before `_binding` is cleared. The back-press test can then destroy the controller and idle long enough for any leftover timer to have fired. SplashScreenFragment's navigation timer has the same kind of problem, so it should change alongside this.